The helper that turns a successful Retrofit reply into the body handed to callers sits inside the general AppUtils class. The network call adapters want it in a small, focused utility of its own. Every caller should hand on the same body as today, with an empty body when the reply has none.

Right now ResponseObservable's onNext passes each successful response through AppUtils.applyCacheControl. Any other status becomes an HttpException. The other adapters do the same: the Flow adapter, the callback-based collector and NetworkManagerImpl.unwrapResponse. The helper only returns response.body(), or an empty body when that is null, because OkHttp has already applied the m-max-age and m-max-stale rules. It has nothing to do with the file and encoding helpers around it in AppUtils. So I am moving it into its own final Java class with a private constructor, ResponseUtils in the audio package, and dropping it and its ResponseBody imports from AppUtils.

In this file that means importing the new class, pointing the call and the comment at it, and leaving the error path and the flag that stops a second onError or onComplete untouched. Other callers of AppUtils.applyCacheControl probably exist and still need a look. A test should pin down that a successful reply hands on its body unchanged, and that a reply without a body yields an empty body, not null.